In ShareChannelListener, the CouponDialog field and constructor parameter are named `callback`. The object is the dialog the listener closes, not a callback, so the name misleads readers. The name should say what it holds, consistent with the other popup listeners getting the same cleanup.

ShareChannelListener implements PopupListener and holds the DetailActivity, the WareBean, and a CouponDialog stored as `callback`. After it puts the bean into the share intent as a JSON string and starts the share screen, it calls `callback.dismiss()`. The only thing it ever does with that reference is dismiss it. The listener itself is the callback, so calling the dialog `callback` suggests a second callback and confuses anyone tracing control flow. I am renaming the field and constructor parameter to `dialog` and updating the one dismiss call.

AppInstallClickListener, RotaryPrizeListener and LuckyRotaryLoginListener get the same rename, so the PopupListener implementations read alike. Since the field is package-private, I still need to check whether anything else in the package reads `callback` directly. Callers that pass the dialog positionally are unaffected. This is a pure rename, so behaviour must not change. A check only needs to confirm that choosing a share channel still starts the share activity and then dismisses the coupon dialog.